The TV UI Robolectric tests each carry their own private copies of the same helpers. One waits for the main looper to settle, and the other gathers the visible text of a view tree. WeatherSettingsJobsTest and SplashStartTest duplicate this code word for word. We want one shared definition that every test class uses. A fix to the looper timing or the text-collection rules would then land once and behave the same everywhere.

Right now WeatherSettingsJobsTest defines a private settle(steps). It loops steps times, and each pass idles the main looper for 100 ms and then sleeps 50 ms. The class also has texts(view), which relies on a recursive collect. That walk skips any view whose visibility isn't VISIBLE, keeps the text of each TextView whose text is non-empty, and descends into ViewGroup children. SplashStartTest holds identical copies of both. I'm moving both helpers onto a shared TvRun class in the same package. Each test then statically imports settle, and SplashStartTest also imports texts. In WeatherSettingsJobsTest I'm keeping a thin private texts(view) that delegates to TvRun.texts, so the call sites stay untouched.

awaitStart is also duplicated, but I'm leaving it in each class for now. TvRun's versions have to keep the exact step counts, delays, visibility check and empty-text filter, or assertions that match on collected text will shift. After the move, imports that nothing uses should go. In SplashStartTest those are ViewGroup and TextView. In WeatherSettingsJobsTest, ArrayList, ViewGroup and TextView probably become unused too and need a look. The existing tests passing unchanged is the check that behaviour hasn't moved.